In the today hot list, a video item that has no subtitles can show a cooking time that belongs to another item. List rows are reused, so the clock keeps whatever text it had before. An item without subtitles should show an empty clock, never someone else's time.

Right now bindClock sums the pauses, adds the span from the first to the last subtitle offset plus a fixed 10 minutes, and formats the result as "%02d:%02d" into viewHolder.tvClock. That only happens inside the branch where there are subtitles. When there are none, nothing is written at all, and the doc comment even says the clock text is left as it was. ArrayAdapter rows are recycled through the view holder, so an item without subtitles probably shows the time from the last item bound to that row. The fix is to always write tvClock. I'm adding an else branch that sets the text to an empty string, and I'm changing the doc comment to say the clock is blank.

I could hide the view instead. But a visibility change would also have to be undone on the subtitled path, and blanking the text fully resets the state with one call. A test should bind an item with subtitles, then bind an item with no subtitles to the same holder, and check that tvClock is empty. It should also keep the example from the comment: 30 s of pauses with offsets 5000 ms and 125000 ms gives "12:30".